Some local variable names in DynamicColumnQuesActivity are unclear or look like typos. One is `miu`, used as the tab margin. Another is `checkBoxViewq`, the inflated check-box view in the grid question table. These names make the table-building code harder to read and review. Rename them to plain, descriptive names. The screen's behaviour and layout must stay exactly as they are.

Two locals in this activity have names that hide what they are. In the tab-row setup, `miu` holds PartnerUtils.dpToPx(3) and is passed four times to layoutParams.setMargins. So it is just the uniform margin around each evenly weighted tab, and `margin` says that directly. In the grid table, column type 2 for a non-constant PartnerProfilingResponse row inflates check_box_layout_grid_question_static into `checkBoxViewq`. The trailing "q" is unclear and carries no meaning, so `checkBoxView` fits better. Nearby, `checkBox` is the CheckBox found inside it. The same kind of cleanup is happening in other activities too, such as `body1`, `skuListt` and `cdm`/`vcd`, so this keeps the naming consistent.

This is a pure rename inside each local scope. Every use must be updated together: the four setMargins arguments, the findViewById call, and the tableRow.addView call. The logic has to stay untouched. That includes checking the box and bumping ushaCount when isDirectDealer is true, and attaching the CheckedChangeListener only after setChecked, as the existing comment explains. I should probably confirm that no other local named `margin` or `checkBoxView` already exists in those enclosing methods, to avoid a redeclaration clash. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the tabs and check boxes rendering as before.